In the order's product list, when tax calculation is on, the ST and IPI values shown on a row can belong to a different product. It happens once the list scrolls or refreshes and Android reuses a row view: the reused row keeps whatever ST/IPI text it had before. For example, the rice row reused for beans still shows the rice's ST instead of zero. Each row must always show the taxes of its own item, because sellers rely on these figures when quoting and closing orders.

In the adapter's getView, the tax block does everything only when a new view is inflated. That happens when CRUDPedidos.getCalculaTributacoes() is true and convertView is null. In that case it looks up item.st and item.ipi through CRUDPedidos.getST/getIPI when they are null, finds tvST and tvIPI, fills them, and hides layoutFlexSemTributacoes. When convertView is not null, the else branch only pulls the ViewHolder from the tag. Nothing rewrites valorST or valorIPI there, so a recycled row keeps the text from the item it showed before.

The fix is to keep the one-time work in the inflate branch: the findViewById calls for valorST/valorIPI and hiding the no-tax layout. The per-item work goes after the if/else, guarded by the same getCalculaTributacoes() check. That work is the lazy lookup of item.st/item.ipi and the setText calls. This is the usual ViewHolder split: binding the view happens once, binding the data happens on every call.

One edge case is an item with no tax classification. Its st/ipi come back null, and the row must explicitly show 0 rather than keep stale text. The existing ternary already formats 0d for that case, so it just has to run on every call. The holder fields are set only when tax calculation is on, and the new block uses the same guard, so it can't hit null holder fields. Other per-item fields further down in getView probably also deserve a check for the same recycling issue. A test should put two products in the order, one without tax classification. It should call getView for that item with the other item's row as convertView and assert that tvST reads 0.00.